The dashboard has three robustness bugs. Opening the top-up dialog crashes when no add-ons are in grace. The shared-balance "renews in N days" message is skipped when the recurring amount is a zero with a different scale, such as 0.00. When a postpaid customer's bill load fails, the error is not handled and is never shown to the user. All three should behave sensibly so the dashboard stays stable and informative.

In the top-up dialog path, I build `inGracePrepay` by mapping each in-grace add-on to a formatted string and then calling `reduce` to concatenate them. `reduce` throws on an empty collection, and `inGrace` is empty whenever no add-on has `inGrace` set. So the dialog crashes in what is probably the common case. Switching to `joinToString("")` gives the same concatenation for one or more items and an empty string for none. An empty string seems right for the dialog text, though I should check how the builder uses it.

For the shared balance message, the condition compares `recurringAmount == BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` takes scale into account. An amount parsed as 0.00 therefore does not match, and the days-until-renewal branch is missed. `compareTo(BigDecimal.ZERO) == 0` ignores scale. Smart casting after the null check lets me call it directly.

The postpay bill refresh subscribes with only an onNext lambda. An error from `loadBill` has no handler, so with RxJava it probably goes to the global error handler and may crash. I'll use the two-lambda subscribe and send failures to `ErrorHandler.handle(it, view)`. I'm assuming that helper copes with a null view, which still needs a check. Tests should cover three things: no add-ons in grace produces no crash; a 0.00 recurring amount shows the days message; and a failing `loadBill` reaches the error handler rather than throwing.